The course-list adapter in MineCourseActivity, like many other screens, still casts the result of every view lookup by hand, even where the lookup already returns the right view type. These redundant casts add noise and produce "redundant cast" warnings. I want the view lookups cleaned up so the code is shorter and the warnings go away, with the rows rendering and behaving exactly as before.

In the row binding of MineCourseActivity, the adapter fetches class_type, section_name, view_bar, section_days and class_img through holder.getConvertView().findViewById and casts each one to ImageView, TextView or ProgressBar. In the live branch it casts holder.getView(R.id.open_gif) to GifView. On current SDKs findViewById is generic and returns the type of the variable it is assigned to, so those casts do nothing. holder.getView is probably generic in the same way, but I still need to check the holder class, because without a generic signature dropping that cast would not compile. The same cleanup applies to the adapters, popups and activities in the other screens, so I am doing them all in one pass.

Behaviour does not change. The inferred generic call still gets a checked cast at the assignment, so a wrong layout type fails the same way it does now. The surrounding logic stays as it is, including the live indicator toggle on ll_livein, the learn_percent handling and the image loading. I considered leaving the casts in place for clarity, but the declared variable types already make the intent plain. To verify, the project should compile cleanly, the redundant-cast warnings should be gone, and the course rows should show the same progress, live GIF and images as before.